Saved-state restoration in DaoDispatcher refers to its types through local stand-ins instead of the real library types. The holder's policy is typed as StructuralPolicy, and the four link styles are typed as ea8. The rest of the codebase is moving to the real androidx.compose types, so these stand-ins no longer line up. Restoration should build its MutableState with the real Compose snapshot mutation policy, and the text-link styles should be typed as real Compose SpanStyle values. Restoration behaviour must stay exactly as it is.

There are two restore branches in DaoDispatcher to fix. The first restores a value, wraps it in a MutableState, and asks holder.d() for the policy, storing it in a local typed StructuralPolicy. The second reads a four-element list. Each element is either Boolean.FALSE, null, or a saved style that gets passed through the qc7.i.c restorer. The restored styles are cast to ea8 and handed to the jn8 constructor as style, focusedStyle, hoveredStyle and pressedStyle. Elsewhere, ParcelableIntState.getPolicy and ExecutionState are being moved to androidx.compose.runtime.SnapshotMutationPolicy, and StructuralPolicy is going away. The local here therefore has to become SnapshotMutationPolicy. The ea8 casts become SpanStyle in the same way.

I am only retyping. I keep the local variables as they are rather than inlining them, so the getClass null check on the policy still runs before MutableState is built. Every element keeps its existing FALSE-or-null guard, so an absent style still restores as null and is never passed to the restorer. The pressed style keeps its separate if-block form. The new imports are SpanStyle and SnapshotMutationPolicy.

Several other places still need a look, because their signatures must match for this to compile. holder.d() has to declare SnapshotMutationPolicy as its return type. The MutableState constructor has to accept that type. The jn8 constructor parameters have to be SpanStyle, and the restorer has to actually produce SpanStyle instances, or the casts will fail at runtime. A test should round-trip a jn8 through save and restore with some styles null or FALSE, and check that those stay null while the others come back equal. A second test should check that a restored MutableState keeps the holder's policy.